The web view client still uses the old preference and networking names: local/remote credentials, a remote-mode flag and a "session saved" flag. The rest of the app now treats the account as one username, with a separate password for solo mode, a remember-me setting and a new API service. Logins and HTTP auth prompts in solo mode should use the shared username with the solo password. When the server bounces a hidden app back to the login page, the quick-access notification should be dismissed, not just tracked. Without this, the client falls out of step with the rest of the app.

Right now the client picks credentials in two places, getCredentials and onReceivedHttpAuthRequest. Both branch on isRemoteMode: local mode reads getLocalUsername and getLocalPassword, remote mode reads getRemoteUsername and getRemotePassword. onPageStarted posts those credentials through a ServerClient instance for every URL except about:blank, and only when not in remote mode. shouldOverrideUrlLoading watches for login.jsp. If isSessionSaved is false it calls clearSession and resetLogin. If the app is not visible it calls trackEvent on the shared prefs for APP_QUICK_ACCESS and marks the app connected.

The preferences model has moved on. Other screens are switching to a single getUsername, a getPassword for normal mode, getSoloPwd for solo mode, isSoloEnabled in place of the remote flag, and isRememberMe with clearPassword and clearUsername in place of the session calls. JsBridge's showLoggingForSolo is getting the same remember-me handling, so the login.jsp branch here should behave exactly the same. The networking class is moving to ApiService as well, so the import and the client's declared type should follow.

In both credential spots I keep the two-branch shape instead of folding it into one helper. The username is now the same in both branches and only the password differs, so collapsing it would be a fair cleanup. But onReceivedHttpAuthRequest and getCredentials are separate paths today, and keeping them parallel makes the behaviour easy to compare with the old code. The guard in onPageStarted becomes !isSoloEnabled, so the automatic credential post still only happens outside solo mode and never for about:blank. The post call itself and its ResponseErrorListener stay as they are; only the client's type moves to ApiService.

For the hidden-app case at login.jsp I switch from recording an event to cancelling the APP_QUICK_ACCESS notification through the application's notification helper. I keep the null check on the helper, since the branch can run before the helper exists. Clearing the password before the username under !isRememberMe mirrors JsBridge. A user who opted to be remembered keeps both values, which is the intent of the setting.

After the edit, I still need to confirm that the getInstance call in onPageStarted really resolves to ApiService, because the old class name is no longer imported here. Tests should check four things. In solo mode, both credential paths return getUsername paired with getSoloPwd. Outside solo mode, they return getUsername with getPassword. Reaching login.jsp with remember-me off clears both stored values, and with it on leaves them alone. When the app is hidden, that same redirect cancels the quick-access notification and sets the app connected.